In the incoming-story import path, the local names for the content resolver and input stream are cryptic abbreviations ("ocr", "is"). This makes the import code harder to read and maintain. They should get clear, descriptive names, and import behaviour must not change.

When dataUri is non-null, the import code gets a ContentResolver and opens an InputStream on the URI. It then builds a temp file in getFilesDir() named "filetemp_" plus the current time plus an extension. The extension defaults to ".bin" unless one is known. Finally it passes the stream to writeStreamToFile. The names "ocr" and "is" say little, and "is" reads like a verb at a glance. I'm renaming them to "resolver" and "stream", which describe what each one holds.

This is purely a readability rename with no change in behaviour. Both variables are locals inside this block, so the risk is low. I still need to check the rest of the block, including any later close of the stream and the catch handling, so that no reference to the old names is left behind. Otherwise compilation breaks. The existing import tests should pass as they are, and no new test is needed.